The player-variables test only pins two fields: teleporttimewarpX and PastEndSkyboxColorsB. The player data also carries teleporttimewarpZ, the R and G skybox colours, AnimationFutureAndPast and TimeWarpBar. If any of those were dropped on respawn, nothing would catch it, and a player could lose their time-warp state or get a wrong past-end sky after dying. The test should check that every one of these fields survives a respawn.

Right now variablesSurviveRespawnAndReachTheClientOnDimensionChange sets two fields on the joined player. It moves the player into minecraft_warped_:past_end and checks that teleporttimewarpX reaches the client. After Players.HOST.respawn it checks only teleporttimewarpX on the new ServerPlayer. The other player variables are never set, so a copy step that skipped them would still pass.

I'll fetch Players.variables(player) once into a local PlayerVariables and give each field its own value. teleporttimewarpX is 12, teleporttimewarpZ 13, the R, G and B colours 0.2, 0.3 and 0.4, AnimationFutureAndPast 7 and TimeWarpBar 8. Distinct values matter: if two fields shared a value, a copy that swapped them would go unnoticed. After respawn I reuse the local for the respawned player's variables. I compare everything in one assertEquals over List.of(...) of doubles, so a failure prints the whole set at once and not just the first mismatch. The expected list uses 12.0, 13.0 and so on because the fields are doubles, probably, and boxed Integer would never equal boxed Double in a list.

The client-side checks stay as they are. teleporttimewarpX is checked after the dimension change, and PastEndSkyboxColorsB at the end. Whether sync carries the other fields to the client probably deserves its own look, but this test's goal is the respawn copy. Only this test and the java.util.List import change in this file.